The response wrapper type is named ApiResponse2. The name is vague and reads like a leftover duplicate. It should be renamed to ApiEnvelope everywhere it is used, so callbacks and parsers say what the type is. Response parsing and callback behaviour must not change.

SimpleApiCallback's convert method starts with ApiResponse2.class as the fallback target type. It then scans the subclass's declared methods for a four-argument handleSuccess and takes the generic type of the second parameter, so the body gets parsed into, for example, ApiResponse2<Object>. The class Javadoc names the same type. Renaming the wrapper means this fallback and the doc comment have to point at ApiEnvelope. I am keeping the reflective lookup as it is, since it only depends on method shape and not on the type's name.

The rename has to be done in one pass across every user. That covers ResponseParser subclasses such as FansInfoCallback, anonymous callbacks in RankPresenter and FriendsInRoomDialog, the raw cast in WastorRegisterActivity's onSuccess, and the imports from unnamed. Any leftover reference in code would fail to compile, so the build itself catches gaps outside comments and strings. If something refers to the class by a string, such as a Gson setup or keep rules, it probably needs a look. A test should check that a subclass without a matching handleSuccess still falls back to the wrapper type.